Several small problems in the SuperGraph widget need fixing together. Copying settings from one SuperGraph to another leaves out the selected periods and the Y-axis override flag, so the copy behaves differently from its source. A widget whose selected periods were never set can fail when its period is resolved or when a period is checked for selection. In live mode, clamping a sample to one stream's min/max range changes the raw value itself, not just what that stream plots. A goal text such as "7.5" loses its fraction. All of these should behave correctly.

The period-resolution block in setPeriod only checks that period is non-null. It then runs the switch that calls checkAndSetPeriod, and that method probably iterates selectedPeriods. isPeriodSelected loops over selectedPeriods with no guard at all. A widget whose selectedPeriods was never assigned, for example a freshly created one or one copied before my change, would hit a null array in both places. I'll guard both. setPeriod will skip the fallback logic and keep the period as given. isPeriodSelected will return false, which is the honest answer for "nothing is selected". The comment already says an empty selection leaves period as is, so treating null the same way is consistent.

The copy routine copies font size, goal line, goal text, period and stacking, but it never copies selectedPeriods or overrideYAxis. I have to copy selectedPeriods before setPeriod runs, because setPeriod normalises the period against the selection. Otherwise the copy either falls into the null path or gets checked against a stale selection. I'll clone the array with ArrayUtils.clone so the two widgets don't share and mutate one array. ArrayUtils.clone also returns null for null input, which fits the new guards.

In the live-data path, the MINMAX clamp reassigns yValue. That value is the one the surrounding code computed for this sample, so once one stream clamps it, any later use of yValue in the method sees the clamped number instead of the raw one. I'll clamp into a separate local, streamYValue, and build the Value from that. The stream still gets its clamped point and yValue stays intact. One caveat remains: Value equality still uses x only, as the comment notes, so a second sample at the same x is still dropped.

getGoalLimit falls back to parsing goalText with parseIntOrDefault. A fractional goal like "7.5" then gives the default, or at best a truncated value. I'll switch to parseFloatOrDefault with 0.0f. I still need to check that goalLimit is a float field and that setGoalText parses the same way.

Tests should check that a copy has equal but not identical selectedPeriods and the same overrideYAxis. They should check that setPeriod and isPeriodSelected with null selectedPeriods don't throw and return the expected results, that a live sample above one stream's max doesn't change the value another stream receives, and that "7.5" gives a goal limit of 7.5.